The address answer from the server is parsed into URL lists such as blVcHbUrls, olStHbUrls, path256Urls and rtsUrls. Callers cannot read it as map app information today: there is no single call that checks the answer and hands back ready-to-use tile host strings. The map layer needs each tile kind as one comma-separated URL string, in both the version-URL form and the tile-URL form, so it can switch hosts from this answer without rebuilding the strings itself.

Today AddressData runs prepare, which validates the answer. Per the comment on validate, only missing hosts or a missing lastVersion make it fail, and missing paths are just logged. The parsed result lives in several ArrayList<String> fields. Nothing turns those lists into the comma-joined strings that the map side works with. The new MapAppInfo keeps its versionUrls and tileUrls as comma-separated strings, and its toVersionUrl and convertUrl helpers take exactly that form. So I add an isValid that runs prepare, returns false if prepare fails, and otherwise fills both sets of string fields from the lists. Each pair, such as baseMapUrl and vectorUrl from blVcHbUrls, or mergedVersion and oneTileUrl from path256Urls, gets the same joined value. I also add hasMapAppInfo as a plain alias for callers that ask in those terms.

I leave trimming and trailing-slash removal to the MapAppInfo helpers and do not do it here. Here I only join with "," through TextUtils. A null list must stay null rather than make TextUtils.join throw, so join checks for null first. An empty list gives "", and toVersionUrl then treats that as empty. A test should check these cases. A failed prepare returns false and the fields stay unset. A null list gives a null field. Several URLs come out joined in order with commas. Both fields of a pair hold the same string.